The activities pass bare integer request keys, such as 1008 for the speciality list, to NetworkRequest and then repeat the same literals in apiOnSuccess. Nothing ties a request to its handler or prevents two screens from reusing a number. Each key should have one shared, named definition.

Right now this screen calls request.obtainSpecialityList(1008) and handles the reply under case 1008 in apiOnSuccess. What links the two is that both use the same literal number, which a comment points out. Many other activities work the same way: password change, withdrawal, user creation, password reset, resource deletion, education detail, hot cities, class info and the album upload. A typo on either side would silently drop the response. I am moving each key into a shared holder in com.android.network, next to NetworkRequest, and referring to it by name at both the call and the case label. The constants have to be compile-time int constants, because switch case labels only accept those.

This screen needs the import plus the two replacements. Every other activity that uses literal keys needs the same treatment, using the constant that matches its number. The values must stay exactly as they are now, so that any code still passing literals keeps matching. Comments that quote the literal number will probably need updating. The main thing to check is that every constant keeps its old number and that no two constants share a value, since that would send a response to the wrong screen's case.